The import-preview tests each build their own small Excel file by hand with POI, repeating the same workbook, row and cell boilerplate that the datasource label tests already have in a sheet-writing helper. That duplication makes the tests long and means two places must be kept in step whenever the way test sheets are written changes. The tests should build their sheets the same way the datasource tests do, with each sheet's contents readable at a glance, including one with a blank row. What they check about picked cells must not change.

Right now `pickedCellOfAnExcelFileBecomesTheContent` and `rowsBelowABlankRowOfTheSheetAreShown` each create a file through the `tmp` TemporaryFolder. They open an `HSSFWorkbook` and a `FileOutputStream`, fill rows cell by cell, and write the workbook out. `KMDatasourceLabelActvityTest` already has `writeSheet(String name, String[]... rows)`, which takes a header row and then the records. It is package-private, and these tests live in a different package (`kmimport` versus `datasrc`), so they cannot call it. That is probably why the POI code got copied here.

I will make `writeSheet` public and import it statically. Then each test builds its sheet in one line, and the POI imports and `FileOutputStream` can go. Moving the helper into a shared test utility class would be tidier. But that touches more files, and widening visibility is the smallest step that removes the duplication. One difference matters: `writeSheet` writes into `AppPaths.getDatasourceDir("")`, not the temporary folder. So these files now land in the shared datasource directory. I should check that the preview activity only needs a readable file path and does not care where it sits, and that nothing else in that folder gets in the way. `TemporaryFolder` stays imported, so `tmp` is probably still used by other tests in the class.

The blank-row case is the delicate one. The old test made rows 0, 1 and 3 and never created row 2, so POI saw a real gap. To express that through the helper, I pass `null` for the third row. I still need to look at whether `writeSheet` skips a null entry without creating the row, and does not throw a NullPointerException. If it creates an empty row instead, the sheet is no longer quite the "row left blank" case the test means to cover. I will keep the comment about users' sheets next to the call so the `null` stays explained.

The tests should check exactly what they checked before. For the goods sheet, picking position 9 with 5 gives an intent whose action is `com.brabevia.kmeditor.importstring`, with the expected cell contents in it. For the gaps sheet, picking position 8 with 7 yields "A03\n" as the `result` extra. The grid arithmetic in the comments (3 rows by 2 columns plus the label column; 4 rows by 1 column plus the label column) depends on the sheets keeping the same shape. The helper calls pass the same rows in the same order, so those positions should still hold.